The banner and interstitial ad wrappers hold the value returned by getCreativeIdFor in fields that carry "ad unit ID" names: adUnitId, cachedAdUnitId, adUnitIdCache. Their comments use the same term. This is misleading, because the value is the creative ID, which callers read through getCreativeIdFor. The names also differ from one wrapper to the next. The field and its comments in each wrapper should use one name that says it holds a cached creative ID, with no change in behaviour.

In GamBannerAd2 the public field adUnitId is used as a cache. getCreativeIdFor returns it when it is non-empty. Otherwise it resolves a path through config.resolveCid and stores whatever extractByRegex yields. onAdLoaded overwrites the field with adapter.networkNameFor(...), and release nulls it. The field only ever stands in for the creative ID, yet it and the class Javadoc call it the unit ID. The sibling wrappers BannerAdWrapper2, GamInterstitialWrapper, AdMobInterstitialWrapper2 and ChartboostBannerWrapper have the same problem, each under one of those three spellings.

I'm choosing a plain rename to cachedCreativeId across all of them rather than a behavioural refactor. A refactor could mean moving the cache into AdWrapper or making the field private. The caching logic, including the rule that an empty string counts as unset and the possible null return despite @NonNull, stays exactly as it is. Only the identifiers and the comments that describe them change. The Javadoc and the comments in onAdLoaded get reworded, and so does a stale reference in the Chartboost wrapper, which names resolveAdUnitId and should name getCreativeIdFor. Chartboost's buildAdUnitId is a method on another class, so I'll leave that name alone.

These fields are public, so any code outside these classes that reads them will break at compile time. That code probably includes tests or reflection-based helpers, and I still need to search the project for uses of the old names. Existing tests should pass unchanged. Any that touch the field need the new name and should still cover three things: a non-empty cached value short-circuits the lookup, an empty or null value triggers resolution again, and onAdLoaded followed by release leaves the field null.